The custom views that layouts use should honour the attributes a layout sets on them, such as aspectFit on AspectRatioImageView, and this should be covered by tests. AspectRatioImageView still reads its attributes through its own ViewAttributes.Styleable table instead of the project's shared styleable definitions.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It reads index 0 as the fit flags: bit 1 sets fitWidth, bit 2 sets fitHeight, and the default of 0 turns both off. The views should draw their attribute arrays from one styleable definition. A table kept inside a single view can drift away from the declared attrs, so I am pointing the constructor at the shared Styleable in the resources package. One thing that must hold is that index 0 of that array is still the aspectFit attribute. Otherwise the flag reading silently falls back to no fitting. TintableImageView and SlidingPanel probably need the same switch, which I still need to check. SlidingPanel also gets open, close and state saving alongside this.

A test should build the view with aspectFit set to "width" or "height" and give it a 100×50 drawable. With a width of exactly 300, it should measure 300×150. With a height of exactly 200, it should measure 400×200. Those results prove the attribute really reaches the view through the new table.